Several properties on ConversationEntity carry names that have nothing to do with the database columns they live in or with how they are used. The flag the message-grouping logic sets to mark a message as continuing a run from the same sender is called "read" but is stored in the isExtended column. Pinned, muted, hidden and the template and scheduling fields are likewise stored under unrelated reply and status columns. Every reader has to consult a mapping comment to follow the code, and a mismatched bind is hard to spot. The entity's property names should match their columns, with no change in behaviour.

The grouping pass in DatabaseActions decides, for each conversation, whether it continues the previous message's run. On the first pass it forces index 0 to false and every later one to true. After that it compares each message's direction with its predecessor's. In group chats it also compares the group member found through lookup: two consecutive outgoing messages, or same direction with the same groupMemberId, mean true, and anything else means false. An entity goes into conversationList only when its flag actually flips. All of this is done through setRead and isRead. That reads as if it tracks whether a message was seen, but the value ends up in the isExtended column. The DAO comment exists only because the properties and columns disagree. It lists read in isExtended, pinned in isDownloaded, muted in isStarred, and so on through expanded in isStatusReply.

I want to rename the Java side, not the columns. Renaming columns would need a schema migration for existing installs. Renaming properties is checked by the compiler, so every stale call site fails to build rather than silently binding the wrong slot. Keeping the names and relying on the comment is exactly what makes this fragile. Behaviour here must stay identical: the same conditions, the same true/false assignments, and the same add-to-list-only-on-change rule, just under the new accessor.

The rename spreads well beyond this file. ConversationEntity's fields, getters and setters change, and so does its constructor that copies from AutoConversationEntity, which means AutoConversationEntity's fields follow. Both DAO insert binders, the update binder and the readers need updating, and the column comment shrinks to the mappings that remain. The Parcelable code probably needs the same renames with its write and read order kept intact. A test should check the flags for a direction sequence IN, IN, OUT, OUT, OUT. It should cover the group case where consecutive incoming messages share a member versus when they differ. It should confirm that unchanged entities are not re-saved, and round-trip each boolean and reply field through insert and query.